The phrase rows (helper, mood, detail and checklist) are typed to take a screen Section as their handler. The rest of the UI already passes an ActionHandler, so callers have to convert back and forth. The rows should take the ActionHandler directly, so that one handler type flows through the UI without translation.

Today SectionSlotLambda casts its first argument to screen.Section and passes either that value or Section.HELPERS into PhraseViewsKt.renderHelperRow. Elsewhere, ScreenContent3 converts an item to a Section via Section.valueOf(item.name()) just to call renderMoodRow. That by-name conversion is fragile, since it only works while the two enums share constant names. The render functions use the handler's ordinal for dirty flags, compare it against constants like LEARN and HELPERS, and read a few of its fields, and ActionHandler probably already exposes those. So the clean fix is to change the parameter type across PhraseViewsKt and its lambda holders, not to keep adding conversions at each call site.

In this file, both the cast and the HELPERS constant move to app.ui.components.ActionHandler. The same retyping is needed in u_2, ToggleTrailingLambda, EntryRestarter and ComposableLambda2. The rows read borderColor and darkBackground under other names, outlineColor and dark, so ActionHandler should carry those as aliases. A test should check that the helper row still renders for HELPERS and that the ordinal-based dirty flags still recompose correctly.